In TabFragment, the two template hooks that subclasses fill in, doCreateView and doActivityCreated, are declared public. That lets any outside code call them directly and skip the base class's own lifecycle handling. They should be visible only to TabFragment and its subclasses.

TabFragment has an onCreateView-style method that returns fragmentView, and an onActivityCreated override. From these the base class calls its abstract hooks doCreateView and doActivityCreated. Both hooks are public abstract. So any caller holding a TabFragment can invoke them outside the lifecycle order the base class is meant to drive. These hooks are internal extension points, so I want to narrow them to protected. That keeps subclasses able to override them and the base class able to call them.

Making the hooks package-private would be too narrow, because it would break subclasses in other packages. Narrowing visibility has a cost: every subclass that overrides with public still compiles, since widening is allowed. So existing overrides probably don't break, but they keep exposing the hooks. I should probably lower those overrides to protected as well for consistency. I also need to search for any external direct calls to doCreateView or doActivityCreated, because those calls will stop compiling. A compile of all subclasses is the real check here.